The lockscreen story list adapter still logs its per-item debug line through the old `unnamed.Logger4` helper. The rest of the codebase is moving to the shared common logging utility. This adapter should use that utility as well, so that logging stays consistent and the old helper can eventually be dropped.

Right now `LockscreenStoryListAdapter` imports `unnamed.Logger4` and, after it fills in the before/after texts for an item, calls `Logger4.log` with the dday, weekday text, dday calc text and calc type. Other places are switching the same kind of calls to `me.thedaybefore.common.util.LogUtil`, including the lockscreen fragment, the notification helpers, the view pager and other adapters. In this file `Logger4` is used only for that one call, so I can swap the import and point the call at `LogUtil.log` with exactly the same message string. I'm not wrapping or renaming anything; a direct swap keeps things in step with the sibling files.

I still need to confirm that `LogUtil` exposes a static `log(String)` callable from Java, since the other call sites use `log`, `d`, `logd` and `debug`. The binding logic and the displayed text don't change, so there is nothing new to unit-test beyond the module compiling. A grep should confirm that no `Logger4` references are left in this module.